The null-safe comparison helper class is being renamed from ObjectUtil to ObjectUtils, and callers such as ScaledLength and RectInsets still reference the old name. They need to use ObjectUtils so the code stays consistent and keeps compiling, with equality and matching behaviour unchanged.

ScaledLength's matches and equals use ObjectUtil.isSameRef for two checks. The first treats a null argument as not equal. The second treats the same reference as equal. Only after that does the code compare value exactly or hand off to matches. RectInsets does the same and also uses ObjectUtil.equalsNullSafe for each side. Once the helper is known only as ObjectUtils, every one of these references has to switch. I could keep a deprecated ObjectUtil alias, but a plain rename of the call sites is simpler and avoids two names for one thing.

This is only a name change. Both isSameRef and equalsNullSafe keep the same method names and meaning, so the control flow in matches and equals stays as it is. Other callers across the project probably need the same update, and I'll look for any remaining ObjectUtil references. Tests should check that a null argument gives false, the same instance gives true, and RectInsets with both sides null are equal.